The four TransmitMsgDialog factory functions, the two `create` overloads and the two `createContent` overloads, require a non-null click callback. Some callers have nothing to do once a forward is confirmed, and others hold a callback that may be null. Today they have to pass an empty lambda or wrap the call. Callers should be able to pass null when they don't care about the click. The other files changing alongside suggest a wider cleanup that tightens how call sites fit the APIs they call.

Right now every companion factory on TransmitMsgDialog declares `click: () -> Unit`. The single-id `create` wraps its id in an ArrayList and hands off to the list `create`. The single-content `createContent` wraps its content in a mutable list and hands off to the list `createContent`. Both pass `click` along unchanged. Because the parameter is non-null, any caller holding an optional callback cannot pass it straight through.

The simplest fix is to make the parameter `(() -> Unit)?` in all four signatures. The delegating overloads still forward it as-is. I prefer this to a default empty lambda because a nullable type lets callers pass a value they already hold as nullable, which a default would not. Existing callers that pass a lambda still compile, since a non-null function type is assignable to the nullable one.

What still needs checking is wherever the two list-taking overloads actually use `click`. That code isn't in the hunks I'm editing, so I have to confirm it stores or invokes the callback in a null-tolerant way, for example `click?.invoke()`. I also need to confirm that no caller relies on a non-null return. For testing, opening the dialog through each overload with null should not crash, and confirming a forward with null should not throw. Passing a real lambda should still invoke it exactly once per confirmation. The related MultiSelectDelegate now builds `msgIdList` with `arrayListOf`, which matches the `ArrayList<String>` overload.